The info pager adapter picks the About, Disclaimer and Contact fragments by bare position numbers (0, 1, 2). The same pages are probably referred to elsewhere, so the numbers can drift apart. The switch should use the activity's shared, named page identifiers, so that adapter and activity agree on which page is which.

Right now getItem in InfoPagerAdapter switches on the raw position. 0 gives AboutFragment, 1 gives DisclaimerFragment and 2 gives ContactFragment. Any other position falls through, and per the comment that shows About again. The numbers are magic values that only match whatever the activity uses for its tabs or deep links by convention. I want the cases to read from named values grouped under InfoActivity.Content: ABOUT, DISCLAIMER and CONTACT. That keeps a single source of truth. I'm doing the same in Top10PagerAdapter with Top10Activity.Content.STRAND and TOP10, so both pagers follow one pattern.

Because these are switch cases, the identifiers have to be compile-time int constants. An enum or a runtime lookup would not fit without restructuring. Their values must stay 0, 1 and 2, or the page order silently changes. The fallback to About is untouched, and I'll reword the comment so it no longer hardcodes the indices. A test should check that each position still yields the same fragment class, and that an out-of-range position still yields About.